The list response wrapper used across the app is called SimpleListResponse2. The name says nothing about what the type holds: a page of items along with paginator data such as totalCount. Callers in the data center, member, skin and pay modules should refer to it by a name that says it is a paged list. That makes the code easier to read and keeps it from being confused with other response types.

In this view model, loadChart subscribes to DataCenterApi.getDataCenterChart(mFilter) with a ProgressSubscriber typed on SimpleListResponse2<DataCenterChartEntity>. Its onNext pushes t?.items into chartLiveData. The type is being renamed project-wide to PagedListResponse. Its declaration and getDataCenterChart's return type change along with it. This file will stop compiling unless the import, the subscriber's type argument and the onNext parameter all follow. I could leave a typealias under the old name, but that would keep the unclear name alive, so I am updating every call site instead.

Behaviour here stays the same. Only items is read, and a null response still yields null in chartLiveData. Other callers, such as ServiceLogViewModel, MemberSrcListViewModel and SkinRecordListViewModel, keep their paginator?.totalCount ?: 0 handling unchanged. I still need to grep for any leftover SimpleListResponse2 references in files I haven't touched. A compile of all modules is the real test. A unit test could pin down that onNext with a null response still sets chartLiveData to null.